When an @OperationLock-annotated method cannot get its distributed lock, the call silently returns null and the method body never runs. Callers cannot tell "lock busy" from a legitimate null result. The wanted behaviour: if the lock is not acquired, the method must not run and the caller must get an exception instead of null, so contention is visible and can be handled.

Today `lock` renders the key from `anno.expression()` against the invocation. It hands `locker.lock` a lambda that stores `executor.get()` into an `AtomicReference`, then returns whatever that holder has. If the locker doesn't acquire the lock, the lambda never runs, the reference stays null, and null is returned. The existing comment even says so. That null is indistinguishable from a method that ran and returned null, which is the root of the ambiguity. I could check `obj.get() == null`, but that would misclassify legitimate null results. So I'll track execution separately with an `AtomicBoolean` set inside the lambda, after `executor.get()` returns.

When that flag is still false, I throw `IllegalStateException` with the prefix and key in the message for diagnosis. I also update the Javadoc and the holder comment. Setting the flag after the call means an exception from the executor propagates as it does now, assuming `locker.lock` rethrows it, which I should confirm. The unannotated path stays untouched. The plugin test that holds "greet:bob" elsewhere currently asserts null. It should now assert that `greeter.greet("bob")` throws `IllegalStateException`, while the uncontended case still returns the real value.